PopQueueTest is not well isolated. Popups opened by one test can still be open when the next test starts, so the popup queue state carries over and results may depend on test order. The test that switches to a different token and expects the "Please log in first" toast also does not explicitly allow a toast before checking it. Every test should start with no popups showing, and the toast assertion should not depend on leftover state. There are also small import and comment tidy-ups to make.

PopQueueTest drives MainPopJobTaskManager through its states and finds the showing BasePopupWindow by walking BasePopupUnsafe.INSTANCE.getPopupQueueMap(). Nothing clears that map between tests. A popup left open by one test stays in the queue, so the next test's popup() lookup can pick up a stale window, and advancing through the states may behave differently. The simplest fix is an @After method that calls BasePopupUnsafe.INSTANCE.dismissAllPopup(false). I prefer that to dismissing popups by hand at the end of each test, because a failing assertion would skip the manual cleanup and leak state anyway. I pass false for the argument, but I still need to check what that flag does.

In the test where the token is replaced with "other", the step to state 3 is expected to produce the "Please log in first" toast. I add a call to allowToast() just before that step so the toast is let through and lastToast() can see it. I believe allowToast is a helper in AppTest, but I should confirm that it exists there and what it gates.

On imports, the static shadowOf import looks unused now, so it can go. The ShadowDialog import moves into the org.* block next to the Test import. I also expand the Javadoc on popup() to say that the lookup is reflective because the queue holds a package-private type. The test should pin down that each test starts with no popup showing and that the toast text is exactly "Please log in first".